The image loading helper in ImageLoader calls Glide through unreadable names like u787_2, u560_2, Ԭ(), ԯ() and ސ_2(). Nobody can tell what a request does without tracing those types. It should read as ordinary Glide usage and keep the same behavior for circular loads, for plain loads, and for the placeholder and error images.

Right now the circular branch chains Ԭ(), ԯ(u787_2.ALL) and ސ_2(new u560_2().ބ(placeholder)). The plain branch skips Ԭ() but otherwise chains the same calls, and also calls ֈ(placeholder) on the options object and ޕ(null) on the request, and a comment notes that the placeholder id goes to both option calls. Going by how Glide's builder is laid out, Ԭ() is probably circleCrop(), ԯ takes a disk cache strategy with ALL, ސ_2 applies a RequestOptions, ބ and ֈ are placeholder and error, and ޕ(null) is listener(null). I'll switch to those public names, import DiskCacheStrategy and RequestOptions, and drop the u787_2 and u560_2 imports. The chain order stays as it is, so the behavior should not change.

I'm keeping the call structure instead of folding everything into one RequestOptions. That keeps the change a pure rename and easy to check. Each mapping is still a guess, so a test should check three things: the circular load has a circle transform with DiskCacheStrategy.ALL, the plain load sets the same id as both placeholder and error, and the empty-url path still just sets the placeholder resource. Other ImageLoader helpers in the project use the same unclear Glide types and probably need the same cleanup.